When the VPN's native library (libvpnlib_native, used by VPNNative) is loaded through ReLinker, the VPN controller should learn the outcome. A load failure should surface as the original error rather than going unnoticed, and a successful load should lead the controller into its stop handling.

VpnController handles the connect path: if connect throws, it disconnects the session before rethrowing, so no half-open session is left. It also has throwUnchecked, which rethrows any Throwable as it is. It is not tied to ReLinker, so the asynchronous load of libvpnlib_native has nothing on the controller side to report to. I make VpnController implement ReLinker.LoadListener itself instead of adding a separate listener object. That lets failure(t) go straight to the existing throwUnchecked and success() go to onStop(). With expression bodies, onStop has to return Unit, which I should confirm.

Two points still need a look. The VPNNative load site has to pass a VpnController instance as the listener. ReLinker probably calls failure on its own worker thread, so a rethrow there may end that thread rather than reach a caller. A test should check that failure rethrows the same Throwable instance and that success calls onStop exactly once.